The badge's properties name its typography parameter `textStyle`, while other Genesis components, such as `GenesisText`, use `style` for the `GenesisTextStyle` token and `textStyle` for a raw Compose `TextStyle` override. This inconsistency confuses callers and invites passing the wrong kind of value. The badge should take its `GenesisTextStyle` under the same `style` name as the rest of the design system, and every existing caller, previews included, should keep compiling and look the same.

Today `GenesisBadgeProperties` takes the Genesis typography token through a parameter called `textStyle`. The badge previews pass `GenesisTextStyle.EYEBROW_EMPHASIZED` that way in all four variants. Two are small-shape and two are pill-shape, each paired with `themeColor`, and some carry a `GenesisImageProperties` with a 16 by 16 frame. Elsewhere in the library, `GenesisText` uses `style` for the `GenesisTextStyle` enum, and `GenesisText` and `GenesisStatusMessage` reserve `textStyle` for a Compose `TextStyle`. The badge is the odd one out. I am renaming the property to `style` rather than adding an alias. An alias would keep the ambiguity alive and leave two ways to say the same thing.

Because callers use named arguments, the rename breaks every call site at compile time. That is useful, since the compiler finds every site I need to update. In this preview file, that means switching the four named arguments to `style`. `MasonryCardTextWithBadge` builds a default `GenesisBadgeProperties` with `style =` followed by a positional `null`. Kotlin only allows that if the named argument sits in its own position, so the parameter order must stay as it is. Other users of the badge probably need the same edit. A test, or the existing preview screenshots, should confirm that the badge still renders with the eyebrow-emphasized typography, so the rename changes no visual output.